The note fragment's shared logger is reached under different names depending on the caller: some Kotlin listeners use one spelling and the Java helpers another. Every helper, Kotlin and Java, should reach it through one consistent constant-style name so the code builds and reads uniformly.

In this listener, both `onSyncError` and `releaseSyvoTro` log through `CeNoteFragment.LOGGER.debug`. The Java helpers, such as `DismissDialogListener`, `LockStateHandler` and `RecoveryErrorLogger`, read `CeNoteFragment.log` instead. That leaves two spellings for what is probably one logger on the fragment. I am settling on `LOG` and pointing every caller at it. The other option would be to keep an alias field for each old spelling, but that adds duplicate state and keeps the inconsistency alive. I still need to check that the fragment's declaration is visible from Java as a plain static field, for example through `@JvmField` on the companion. Otherwise the Java callers will not resolve `LOG`.

Behaviour here stays the same apart from the field reference. The debug messages keep their text, and the lock path keeps its order: the `hasLock` check, then `cancelLockTimer`, then `releaseLock`. Every other reference across the project has to move in the same pass, and a build is the main check for that. A test should confirm that the lock timeout still cancels the timer before releasing, and that a repeat call does nothing once the lock is gone.